The member-card test in HappyRulesTest starts the backend by hand. It parses a port out of the juewei.server system property, calls BackendServer.start and writes the property back. It then waits for the card's adapter in its own loop of sleeps and looper idling. Other tests already rely on shared helpers to start the backend and to wait for a condition. This test should use the same common approach, so that backend start-up and waiting behave the same across the suite and the wait logic does not drift between test classes.

Today memberCardListsThePromotions reads the juewei.server property. If it is set, the test takes the port after the last colon, starts BackendServer on that port (or on 0), and points the property at 127.0.0.1 with the returned port. After committing the CardFragment it loops for up to 20000 ms, sleeping 10 ms and then idling the main looper for 50 ms, until card.cardAdapter is set. That copies logic the suite already has: WeiboShareTest and StreetShopTest extend TestSupport and call startBackend() and until(...) directly.

HappyRulesTest does not extend TestSupport in the lines I have, so I call the static members through the class: TestSupport.startBackend() and TestSupport.until(() -> card.cardAdapter != null). I keep its current structure rather than changing the superclass, because the class may already have its own setup. I still need to check that both helpers are static and reachable from this package. I also need to check that until idles the main looper, since the adapter is probably set from a main-thread callback after the network call. Its timeout should be close to the old 20 seconds.

Once the helpers are used, the Looper, Duration and BackendServer imports have no use left in this file, so they go. The shadowOf import stays, because I cannot confirm it is unused elsewhere in the file. The assertions that follow do not change: the card number "NO.0007" and the first row of the list view. The test should still fail clearly when the adapter never arrives, not hang.